On the illness description submission screen, two gaps let a request go out in a bad state. For a quick-ask inquiry, an empty drugstore selection is accepted as chosen. An image upload that "succeeds" with no server URL is shown as complete and not as failed. Both should block or flag correctly.

For quick-ask visits, the submit path reads the tag on tvInquiryDrugstore and rejects only a null or non-String value. An empty string passes, so the user can submit without choosing a drugstore and never sees the "请选择药店以后提交" toast. I will reject an empty string with TextUtils.isEmpty as well. The cast is fine because the instanceof check runs first and short-circuits.

In the upload success callback, the matching picture, found by path with progress below 100 and no server path, gets progress 100 and error false whatever the url is. An empty url is really a failure. So I will set progress to 0 and error to true when the url is empty, and keep setServerPath(url) as it is. Because the server path stays empty, the picture can probably still be matched again on a retry. Tests should cover an empty drugstore tag, a success callback with an empty url, and a success callback with a real url.